The game loading view binding accepts a game load progress view model and a game init flow manager through its setters, but there is no way to read them back. Other code needs read access to both so it can use the bound objects directly.

The binding class keeps the progress view model in mGameLoadProgress and the flow manager in mGameInitFlowManager. Each setter stores its value, marks the field dirty inside a synchronized block, notifies the property change and requests a rebind. Nothing exposes these fields, so any caller that wants the currently bound object has to hold its own reference. Going through the binding is better because the binding is the one owner of the value.

I am adding two plain nullable getters, one per field, following the usual data-binding accessor pattern. They just return the field. They should not lock or notify, because reading does not change state or need a rebind. Both fields can be null before the setters run, so the getters are marked @Nullable and callers have to handle that. I still need to check the call sites in other files that will use these getters. A small test should check that each getter returns exactly what its setter was given, and returns null when nothing has been set.